Room setting's clear-password action still depends on an old local LifecycleProvider type, while the rest of the codebase now uses RxLifecycle 3's LifecycleProvider. The action should use the same lifecycle-binding type as everything else so it compiles and binds requests consistently.

Right now ClearPasswordAction imports LifecycleProvider from the lifecycle package, casts viewModel.context to that raw type, and passes it to o_2.a together with the request before subscribing an HttpSubscriber wrapping ClearPasswordListener. Other call sites, including SetPasswordAction, RoomMedalDialog, CountryHelper and the vote-record view model, are moving to com.trello.rxlifecycle3.LifecycleProvider. If o_2.a now expects that type, probably this file stops compiling as it is. I'll point the import at the RxLifecycle 3 interface. Since that interface is generic, Kotlin rejects a raw cast, so the cast becomes LifecycleProvider<*>, which matches what the sibling files use.

Behaviour otherwise stays the same. The cast still throws ClassCastException when the context doesn't implement the interface, which the existing comment already warns about. The counter and subscription stay untouched. A test should check that clearing the password with a context that implements LifecycleProvider still issues the request and that ClearPasswordListener receives the response.